FirebaseSignInLambda is typed against an opaque scope type, ns.w_2, whose meaning is unclear. Sign-in should be a plain suspend function over a standard coroutines producer scope. That way callers building a channel-backed flow can pass their scope directly, and readers can tell what the lambda receives.

FirebaseSignInLambda takes an email and password. Its invoke accepts a scope of type ns.w_2, and the class implements suspend (ns.w_2) -> Unit. The file already imports awaitClose from kotlinx.coroutines.channels. The KDoc says the outcome reaches the scope through FirebaseAuthCompleteListener rather than as a return value. So the scope is really a coroutines ProducerScope that values are sent into and that then awaits closing, even though the name hides that. Sibling classes are getting the same treatment: two now use CoroutineScope, and SignOutLambda uses FlowCollector<Any?>.

I'll type both the supertype and invoke against kotlinx.coroutines.channels.ProducerScope<Any?> and leave the body alone. Any? keeps whatever values the listener sends today. Wrapping or adapting ns.w_2 wouldn't fix the opaque type. Call sites that build this lambda, probably inside a callbackFlow or channelFlow, still need a look so they pass a matching scope, and so does FirebaseAuthCompleteListener's parameter type. A test should check that a successful sign-in emits through the scope and that the channel stays open until awaitClose releases it.